The view code hard-codes raw Android integers in several places: the paint flag, the typeface style, the touch action and similar values. Readers have to rely on comments to learn what these numbers mean. The named framework constants should be used instead, with no change in behaviour, so the drawing and input code can be read and checked directly.

In VerifyView the constructor builds its Paint with the literal 1. The title drawing passes 1 as the style to Typeface.create("sans", ...). Each of these carries a comment that explains the number means ANTI_ALIAS_FLAG or BOLD. The comments exist only because the literals say nothing on their own. The fix is to pass Paint.ANTI_ALIAS_FLAG and Typeface.BOLD and drop the comments. Those constants are the same values, so the rendering does not change. I keep the colour ints like -596024 as they are. They are real ARGB values rather than framework codes, and that is a separate cleanup.

The same pattern shows up in ObserveView and SpotGameView. They have Paint(1), style 1, getAction() != 1 and mode 0 for getSharedPreferences. Those become ANTI_ALIAS_FLAG, BOLD, MotionEvent.ACTION_UP and Context.MODE_PRIVATE, so I change them together. The hard-coded nextInt(4) and nextInt(6) should use HINTS.length and SUCCESS_MESSAGES.length. A check should confirm that text still draws anti-aliased and bold, and that taps still register on lift.